The login screen keeps the content of its three buttons (Google sign-in, guest play, community) in private top-level values named lambda1, lambda2 and lambda3. Those names say nothing about what each one renders, so anyone reading LoginScreen has to scroll up to learn which button gets which content. Please give them descriptive names so each button's content can be identified at the call site. Behaviour and appearance must not change.

Right now the file defines three private values of type @Composable RowScope.() -> Unit. The first renders a bold black "Sign in with Google" label. The second renders a plain "Play as Guest" label that takes the surrounding content color. The third shows an icon whose content description is "Community". LoginScreen passes them as the content argument of a Button, an OutlinedButton and a TextButton. The only problem is naming. lambda1 through lambda3 give no hint of purpose, so the reader has to cross-reference every time. I'll rename them to signInButtonContent, guestButtonContent and communityButtonContent and update the three content = arguments to match. The existing KDoc comments stay, since they still describe each value correctly.

The code also suggests a different route: inline the lambdas directly as trailing content blocks at each call site. I'm not doing that, because the separate values carry explanatory comments about RowScope and the content description that would be clumsy to keep inline. Keeping them as named values is the smallest change.

The values are private, so no other file should reference them. A quick project search for lambda1, lambda2 and lambda3 is still worth it in case a preview or another file used similarly named values. No behaviour changes, so there is nothing new to test. An existing UI test that checks the three button labels and the "Community" description should keep passing unchanged.